The playback screen still depends on two playback fragments we want to drop: the Ali cloud playback fragment and the LT-specific D40 SD-card playback fragment. Their behaviour is now covered by the general LT cloud playback and LT SD-card playback fragments. As long as the activity keeps creating the old classes, they cannot be removed, and there are parallel code paths that behave differently. The activity should use the LT cloud and LT SD-card fragments in those two slots. Everything the user sees and does in cloud playback and D40 card playback should stay the same.

Right now the activity builds two groups of playback fragments from mAlarmTime and mCommonDevice. The Ali group is an SD-card fragment, an AliCloudPlaybackFragment, a D40 fragment and a gun-ball fragment. The LT group is the same, with LTCloudPlaybackFragment and LTSDCardPlaybackD40Fragment. Cloud playback already exists as LTCloudPlaybackFragment for the LT group, so the Ali cloud variant duplicates it. The LT D40 card fragment duplicates LTSDCardPlaybackFragment in the same way. I want the activity to stop referring to AliCloudPlaybackFragment and LTSDCardPlaybackD40Fragment so those classes can be deleted.

The least risky move is to keep the field names and only change their types and constructors. cloudPlaybackFragment becomes an LTCloudPlaybackFragment, and ltsdCardPlaybackD40Fragment becomes an LTSDCardPlaybackFragment. Both are still built with (mAlarmTime, mCommonDevice). Keeping the fields means any switching, showing or tab logic that refers to them by name keeps working without changes. I could merge the fields, since cloudPlaybackFragment and ltcloudPlaybackFragment would then be the same type. I won't: each slot still needs its own instance, and two separate fragment instances avoid sharing one fragment in two places of a transaction. The two imports for the retired classes go away. LTCloudPlaybackFragment is already imported, and so is LTSDCardPlaybackFragment.

I still need to check whether anything in the activity calls methods that exist only on the old classes, through these fields. Examples would be D40-specific hooks on ltsdCardPlaybackD40Fragment, or Ali-specific callbacks on cloudPlaybackFragment. If such calls exist, they won't compile against the new types and must be changed or dropped. I also need to check fragment tags or instanceof checks that name the old classes. Other files that still reference the two retired classes have to be dealt with too, probably in the same change.

There are edge cases. The D40 slot now shows the plain LT card UI, so if D40 devices relied on a different layout or timeline behaviour, that needs a look. The Ali path now plays cloud recordings through the LT fragment, so an Ali device must still get its cloud info and playback working in that fragment.

For testing, I want to confirm a few things. Opening playback for an Ali device and switching to cloud shows working cloud playback. Opening playback for an LT D40 device shows card playback starting at the alarm time. Switching between tabs does not crash on fragment re-add, which matters because the same fragment class now appears in more than one slot.